The dialog action runnable in app.playback only works with one dialog type, the unclearly named q_2. Each time it runs, it reaches into that object's untyped field `o` and casts it to a callback. So it cannot serve any other caller that just wants to receive a PlayerActionDispatcher, such as the record chooser, which runs the action itself. I want the runnable to accept any plain callback that takes the dispatcher. Each index must still map to the same action code as before.

At the moment DialogActionRunnable holds a q_2, and `invoke` builds a PlayerActionDispatcher from the index. Index 0 gives code 9, 1 gives 10, 2 gives 12, and anything else gives 13. In every branch it casts `dialog.o` to Function1 and calls it. The only thing the runnable uses from q_2 is that one callback field. Depending on the whole type adds nothing and ties the class to one caller. The unchecked cast can also fail at runtime if `o` ever holds something else. I'll type the field and the constructor parameter as Function1 and call `invoke` on it directly. Then the q_2 import isn't needed. A new interface with one method would be more ceremony than this Kotlin-facing code needs, and Function1 is what the value already is. I'll leave the switch and its action codes alone, and I'll update the doc comment to say the callback is the record chooser's, which runs the action.

The other work is in the callers. Every `new DialogActionRunnable(...)` that passes a q_2 probably now has to pass its `o` callback instead, and the record chooser needs to pass its own. I'll need to search for all constructor uses. Anything that reads the public `dialog` field as a q_2 will break at compile time, which makes those places easy to find. A test should check that each index delivers a dispatcher with the expected code to a recording Function1: 0, 1 and 2 map to their codes, and any other index, including negative ones, maps to 13. It should also check that the callback is called exactly once and that `invoke` returns Unit.INSTANCE.